The recent-media flow moves its blocking network call off the caller's thread through an unclear dispatcher accessor, `e1_2.c()`, imported from `kotlinx.coroutines`. It should use the standard IO dispatcher instead, so the code reads clearly and behaves the same as the other repository loaders.

Right now `RecentMediaMyArtistFlow` wraps `RecentMediaPostsRetry(retries, 100L, call).execute()` in `withContext(e1_2.c())`. That name says nothing about which thread pool runs the call. The call is blocking network I/O, so the intended target is almost certainly `Dispatchers.IO`. I'm switching the import and the `withContext` argument to that. `PagingMediaListPageLoader` uses the same odd accessor, so it gets the same swap. I'm keeping the retry count, the 100L delay and the try/catch that maps a leftover exception to a single error emission as they are. Only the dispatcher changes, and the mapped-error path still returns early.

Other call sites still need a look for the same import. The `emitMediaHome` helper also needs its `executeWithRetry` argument order fixed to match the others. A test should check two things. First, a failing call ends in exactly one mapped error emission. Second, a successful call still emits a single result when it runs under the IO dispatcher.